Several spots in the codebase carry needless verbosity. Examples are a nested type referred to through its own enclosing class, a redundant toString on a String, and throwaway local variables. Tidy these so the code reads more directly, with no change in behaviour.

In MpmItemMainItem, the bullet span is built as new MpmItemMainItem.MyBulletSpan(...) from inside MpmItemMainItem itself. Qualifying a nested class with its own outer class adds nothing, because the simple name MyBulletSpan already resolves in that scope. I'll use the simple name. The constructor arguments stay exactly the same: color, bulletSize, the bullet_span_top_margin dimension and the truncated lineHeight. The span flags on start..end stay SPAN_EXCLUSIVE_EXCLUSIVE too, so the rendered text is untouched. It is worth a quick check that no imported type named MyBulletSpan would shadow the nested one.

This goes along with similar cleanups elsewhere. TopicItem.inflateTopic becomes inflateTopic inside TopicItem. The redundant url.toString() goes. Single-use locals in BookmarksActivity.start and DennikArticleOpenner get inlined. In OldBookmarksAdapter, the parameter h becomes targetHeight, and its Javadoc is updated to match. None of this changes logic, so no new test is needed. A compile and the existing tests should be enough.